The JSON database object processor declares the db-ref and schema-ref property types it fetches with the narrow MIRUserDefinedPropertyType type. The property-type API it works with is moving to the general MIRPropertyType, and the narrow declarations keep this class tied to the old type. This processor should use the general property type for the db-ref and schema-ref annotations on features. The values it records must stay the same, so imported JSON database metadata is unchanged.

In addPropertyValue, JsonObjectDatabaseProcessor fetches a property type through MIRUdpLib.fetchPropertyType and stores it in a local declared as MIRUserDefinedPropertyType. It then passes that local to MIRUdpLib.setPropertyValue. This happens in three branches. The first attaches "db-ref" when dbRef is non-empty. The second attaches "schema-ref" when collectionRef is non-empty. The third attaches "schema-ref" with the root model's name when both references are null. The SDK code this class depends on is being reworked along with it, and the fetch and set calls probably deal in MIRPropertyType now. If so, the narrow local type no longer matches what fetchPropertyType returns.

The fix is to declare all three locals as MIRPropertyType and change the import to match. Casting back to the user-defined subtype would also compile. I don't want that, because it keeps the dependency on the old type and could fail at runtime if a plain property type comes back. I keep the arguments the same: the (short) 14, (byte) 0, dbrefsPtUsage, "SQL_VARCHAR" and true. The branch conditions also stay as they are. That includes the case where an empty-string reference is neither null nor written, which I am not changing here. Other places that call these MIRUdpLib helpers still need a look for the same declared type. A test should import a JSON database sample and check that features carry the same db-ref and schema-ref values as before, including the fallback to the model name.